The alternate video detail screen (the one opened with a vod_id extra) now shares its playback and selection state with the common detail screen, but its play-source list still reads that state from the old places on the activity. The source rows should keep working as before: each one shows its "共N集" episode count, and the currently selected source is highlighted. Both values have to come from the same state the rest of the screen now uses. Otherwise the list either fails to build or shows counts and highlighting that no longer match what is actually playing.

The source adapter keeps a reference to the VodDetailOtherActivity that created it and reads two pieces of activity state each time it binds a row. It compares the row's layout position with activity.selectPlayer to choose the highlighted background. It also takes activity.vodPlayList.get(pos), casts the element to VodPlayListBox, and writes "共" + getUrlCount() + "集" into tvUrl. Neither value comes from the bound PlayerInfoBean. Both are looked up by index on the activity.

VodDetailOtherActivity now extends VodDetailActivity. In createHelpers it builds this adapter alongside the URL adapter and the tab adapter. The state that tracks which source is chosen and holds the per-source play lists now lives under sourcePosition and playList, probably on the shared base class. So the adapter has to read those names. If it kept pointing at selectPlayer and vodPlayList, it would not compile once those fields go away. If a leftover copy of them stayed in the subclass, it would read state that nothing updates any more.

I could also move the episode count onto the bound item, or give the activity getters the adapter calls. That would change how the adapter gets its data, and I don't need that here. The simplest correct fix is to point the same index-based reads at the shared fields, keeping the meaning exactly as it is. Keeping duplicate fields in the subclass and syncing them is the option I most want to avoid, because two copies of the selection would drift apart.

The index coupling stays in place, so its edge cases carry over. playList has to hold an element at every position the adapter shows, and those positions have to line up with the adapter's PlayerInfoBean list. A shorter list throws IndexOutOfBoundsException. Any element that is not a VodPlayListBox fails the cast. I still need to confirm that the shared class fills playList with VodPlayListBox entries in the same order it fills the source adapter. Selection is also tracked only by index. When sourcePosition changes, whatever changes it must rebind the affected rows, or the old highlight stays on screen. That rebinding should be checked in the shared code path.

The doc comments on the activity field and on the data list describe which activity fields the adapter relies on, so they should name sourcePosition and playList. The comments inside the bind also describe the alignment and highlight rules. Beyond this file, other readers of selectPlayer or vodPlayList probably need the same treatment. That includes the URL adapter and the helper classes the activity instantiates, which I'll search for across the project.

A test should bind rows against an activity whose playList holds VodPlayListBox items with known URL counts. It should assert that each row's text is "共N集" with the matching count. It should check that only the row at sourcePosition gets the highlighted background. It should then change sourcePosition, notify the changed rows, and confirm the highlight moves. A case where playList is shorter than the adapter data would pin down the expected failure, instead of letting a silent mismatch creep in later.